In the connected-device list, a disabled device ("N") can show the white background of an enabled row after scrolling, because recycled rows keep their old look. Disabled rows should always have no background, so users can tell them apart from enabled ones.

In onBindViewHolder, the enable check handles only "N" and "Y". For "Y", the code sets a click listener on holder.wrapper and, according to the comment, gives the row a white background. For "N", it only clears the click listener. RecyclerView reuses holders, so a holder first bound to a "Y" item and later to an "N" item keeps the white background. The disabled device then looks enabled even though tapping it does nothing.

The fix is to undo, in the "N" branch, each thing the "Y" branch sets. So besides clearing the click listener, I clear holder.item_layout's background with setBackground(null). I then update the comment so it says "N" removes both the listener and the background. Values other than "N" and "Y" still leave the recycled view as it was. A test should bind one holder to a "Y" item, then rebind it to an "N" item, and check that item_layout has no background and wrapper has no click listener.